The about screen still depends on the old helper and UI setup classes, `DecodeState` and `ScreenSetup`, while the rest of the app is moving to a new API client and activity setup. The about screen should build its helper and prepare its window and activity the same way other screens do. Its share, rate, website, contact, email and more-apps rows must keep working.

Today `AboutUsActivity.onCreate` calls `ScreenSetup.setupWindow` and `ScreenSetup.setupTheme` before it looks up the toolbar. It then builds a `DecodeState` from the activity, passing it as both arguments. That object goes on to drive the about rows. Those classes are being replaced. `ApiClient` takes over the helper role. `ActivitySetup` provides `prepareWindow` and `prepareActivity`. The new row click listener already takes an `ApiClient` and calls `showInterstitial` with the row position and its string label. So the activity has to hand it an `ApiClient`; a `DecodeState` would not fit.

The constructor shape stays `(this, this)`, so I only swap the type and imports. I keep the local name `decodeState` to limit churn, though a rename would be tidier. The order still matters: window preparation, then activity preparation, must run before `findViewById` on the toolbar, since that step probably sets the content view. I still need to check that the listener wiring later in `onCreate` passes this object and the positions 0 to 5 that `LABELS` indexes. A test should open the about screen and tap each row. Each tap should reach `onItemClick` with the matching label.